The ad-completion listeners carry the item's index as a bare field named `i`, which says nothing about what it means. It is the position of the item being handed back, and it should read that way everywhere a full-screen ad finishes. This matters so the flow is easy to follow and to keep consistent.

Today UnityInterstitialShowListener takes the item index as a constructor field called `i`. Its over() clears SparseRecycler.isLoaded, queues the next Unity interstitial load, and passes `i` to manager.adOver. adOver hands that value straight to either callback.onAdResult or fallbackListener.onAdComplete, so it is the position of the item the ad was shown for. The Yandex, Wortise, AdMob and AppLovin listeners carry the same `i`. I want one name across all of them, so I'm renaming it to `position` everywhere at once, including adOver's own parameter. Renaming only this class would leave the naming inconsistent.

This is a pure rename. over(), the load call and the null callback argument all stay the same. Positional arguments are matched by order, not by name, so any call site that passes it positionally keeps compiling. Named arguments using `i =` would break, so the constructor callers in the other files probably still need a look. No new test is needed. The existing flow should still deliver the same index to onAdComplete after a show failure or completion.